In the To/Cc recipient list, avatars sometimes show the wrong person's picture after scrolling. A contact lookup that started for an earlier row still updates the recycled avatar view when it finishes late. Each row's avatar should only ever reflect its current recipient.

Right now every bind of a row in MessageMailToOrCcListAdapter starts a contactsService.findContactByEmail lookup. The result is moved onto the main thread and written straight into avatarView. Nothing cancels the lookup, and nothing checks whether the view still belongs to the same emailContact. When the list recycles a view, a lookup from an earlier bind can finish after a newer one and overwrite the avatar with a stale contact. The no-match branch can also blank it. That is the wrong-avatar bug.

The simplest fix is to record on the view which contact it was last bound to, and have the callback bail out when that no longer matches. I'll use setTag with a resource id, R.id.message_mail_ccc_second_avatarview, so I don't clobber any plain tag used elsewhere. That id probably needs a look to confirm it fits this use. The check compares references with !=, which works because each bind stores the exact emailContact that the callback captured. Keeping subscriptions per view and unsubscribing would also work, but it needs more bookkeeping in the adapter. The error path is unchanged because it only logs. A test should bind one view to contact A and then to B, finish A's lookup last, and check that the avatar still shows B.